Text fields that come back through the dynamic-array conversion are sometimes wrong when they contain backslashes. An escaped backslash followed by r, n or a quote is turned into a carriage return, newline or quote instead of a literal backslash plus that letter. The JSON escapes for r, n, quote and backslash should each be undone exactly once, so stored text matches what the user entered. This needs fixing in every record and type class that does this conversion.

After folding the mark sequences with SMVM, SMFM and VMFM, the conversion undoes JSON escaping with four chained replaces: first \r, then \n, then \", and the escaped backslash last. Because each replace scans the whole string with no idea of what came before, an escaped backslash followed by n is read at its second and third characters as an escaped n. The result is a backslash plus a newline where a backslash plus "n" was meant. Doing the backslash pair first would not help either, because its output would then be read again by the later replaces. Reordering cannot fix this. The escapes have to be read in one left-to-right scan that steps past both characters of each escape it consumes.

I am adding a small static unescapeDyn in this class. When it sees a backslash and the next character is r, n, a quote or a backslash, it emits the matching character and skips ahead. Every other character is copied unchanged. A backslash before any other character, and a lone backslash at the end, are kept as they are. The same chain appears in many record and type classes, so I am adding an identical package-private copy to each one rather than adding anything to a shared base class. Tests should cover: an escaped backslash followed by n becoming a backslash and n, four backslashes becoming two, the plain \r, \n and \" cases, a trailing lone backslash, and a backslash before an unrelated letter.